Across many of the app's activities, the private method that loads each screen's data from the server is named `getWeiXin`, which suggests WeChat and has nothing to do with what it does. The name misleads anyone reading or maintaining these screens. It should reflect that the method fetches and loads the screen's data. Behaviour should stay the same.

In RecreationActivity2, `getWeiXin` shows a "正在加载" loading indicator, logs "initData", and builds a `RequestParams` against `Constants.URL` to load the page header data. It is called once during setup, after `initOnClick()`, and again in `onActivityResult` when `resultCode==5`, after the list is cleared. The name is unclear and looks copied from screen to screen. The same method exists under the same name in EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, MarryActivity2 and several other detail activities. I want one consistent name, `getData`, everywhere, rather than a different descriptive name per screen.

This is a rename only. The method body, its call order and the resultCode handling stay as they are. Because the method is private, the only places that need changing are the declaration and its call sites in each class. Any remaining references would fail to compile, so a successful build is the main check. A quick manual pass should confirm that the initial load still happens and that the reload on a return with resultCode 5 still works.